The find-friends search tests are flaky. Before typing a query, they wait until the mock server reports the web socket as open, or until any request reaches the server, and then sleep for half a second. The server's side of the socket opens before the app's side, and Scarlet silently drops anything sent before its own connection is up. On a slow machine the query can be lost and the test fails. The tests should wait until the app's own search socket is actually connected before typing, with no fixed sleeps.

Today both FindFriendsActivityTest cases build the activity and then wait on a server-side signal before calling setQuery. The first case waits on a volatile socketOpen flag, which the MockWebServer's WebSocketListener sets in onOpen. The second waits on server.getRequestCount() > 0. Each then calls Thread.sleep(500), hoping the client has caught up by then. That sleep is the real problem. The server sees the upgrade first, and the app's Scarlet connection becomes connected some time after. Anything the app sends in that gap is dropped. So the tests pass only when 500 ms happens to be enough, and they always pay that cost even when it isn't needed.

The right thing to wait on is the client's own state. Scarlet's internal Connection keeps a state manager whose current State becomes State.Connected when the app's side is open. I want a small helper that takes the screen, reaches friendsFragment.searchRequester.client, and reports whether that state is State.Connected. Both tests can then use waitFor(() -> connected(screen)), and the sleeps go away. The socketOpen field and the onOpen override are no longer needed, so I remove them. The onMessage handler that records searched stays.

Reading the state needs reflection. The client is a Scarlet-made dynamic proxy, so Proxy.getInvocationHandler gives me the handler. The handler holds the Service instance in a field named $serviceInstance. The name is unclear, but it is what the handler class declares. Service in turn holds a private connection field. I make both fields accessible, cast to Connection, and call getStateManager().getState(). If any lookup fails I throw AssertionError wrapping the ReflectiveOperationException. That way a Scarlet upgrade that renames these internals breaks the test loudly instead of making waitFor spin until timeout. This is brittle against library internals. I accept that because the alternatives are worse: a sleep, or observing the socket's lifecycle events through the app's code, which would mean changing production code just for tests. I still need to check that searchRequester and its client field are visible from the test's package. The helper reads them directly, and if they are not visible, the fragment side has to change too.

There are edge cases. State.Connected may briefly flip back if the socket reconnects, but waitFor only needs to see it once before typing. In the empty-results test, the server may answer with a 404 for other paths. That does not matter, because the helper now looks at the client instead of counting requests. The helper calls the state manager from the test thread while Scarlet updates it elsewhere. It is only a read, and waitFor polls repeatedly, so a stale read just delays success.

The tests should still pin down the same behaviour. A typed query reaches the server, and the matching row appears in friendsRecyclerView. An unmatched query shows the "We did not find any of your friends on Soltator matching zzz" row and leaves endReached true. The difference is that they now do so deterministically and without fixed delays.